The Misc rewarded video adapter is still written against the old rewarded-ad base class and listener types. The rewarded video manager now builds its ad list from the adapters and only accepts adapters of the shared video ad adapter type, driven through the shared video ad listener. As things stand, the Misc adapter cannot be placed in that list, so the secondary network's rewarded videos never join the waterfall. It should plug into the same adapter and listener types as the primary rewarded adapter, and its shown, completed, click and closed events should keep reaching the manager.

Right now MiscRewardedVideoAdapter extends BaseRewardedAd from the rewarded package. Its constructor registers a RewardedAdListener with MediationMiscSdk.setMiscVideoAdListener. Each callback takes a BaseRewardedAd and forwards the event to getListener() with the adapter itself as the argument. onRewardedAdShowed also calls addShowCount first. The rewarded video manager now creates MiscRewardedVideoAdapter in one of its adType branches and sets bid floor, rate and the internal listener on it through a VideoAdAdapter reference. For that to compile, the class has to extend elvafen.VideoAdAdapter. RewardedVideoAdapter is moving onto the same base, so the two adapters match.

The smallest fix is to switch the superclass and the listener type to the elvafen ones. The callback parameter types then change from BaseRewardedAd to VideoAdAdapter, and all the forwarding logic stays as it is. I'm keeping the method names onRewardedAdShowed, onRewardedAdCompleted, onRewardedAdClick and onRewardedAdClosed unchanged. That is correct only if elvafen.VideoAdListener declares exactly those names with a VideoAdAdapter argument, and I still need to check that.

Two other things need a look. MediationMiscSdk.setMiscVideoAdListener has to accept the elvafen listener type. VideoAdAdapter also needs to provide addShowCount, getListener and the (Context, String) constructor. The rest of the class, which is probably isVideoReady and showVideoAd, should still override the abstract methods of the new base.

A test should check three things:
- The Misc adapter can be added to the manager's list.
- A shown event from the Misc SDK increments the show count once and reaches the manager's listener with the adapter instance.
- Completed, click and closed events pass through unchanged, and nothing is forwarded when no listener is set.